The forgot-password response handler is hard to read. Its toast calls pass bare 0 and 1 as the duration, and the response parameter is called `str`. This is part of a wider pass over the app's Volley callbacks. The aim is to make the code say what it means, so that later changes to toast durations or response handling are less error-prone. User-visible behaviour must stay exactly the same.

Today `ForgetPasswordCallbacks` dismisses the activity's progress dialog in both callbacks. On a network error it shows "Check your internet connection" with duration 0. On a response it parses the body into a `JSONObject`. A "success" of "1", compared case-insensitively, leads to pulling a password from "password", "msg", or "data.password". It shows the password dialog if the value is non-empty, or a long toast otherwise. A failure shows "msg" or "message" with duration 1, and a `JSONException` shows "Response parse error" with duration 0. The literals 0 and 1 are just `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and the parameter name `str` tells a reader nothing.

I'll swap in the named constants and rename the parameter to `body`. That keeps every toast at its current duration and leaves the parsing chain, the fallback messages and the early returns untouched. I'm deliberately not restructuring the nested ternary that picks the password. It's awkward, but reshaping it risks changing which key wins when several are present, and this pass is meant to be behaviour-neutral. The other response handlers in the same effort get the same treatment. A test should confirm that each path (network error, success with a password, success with an empty password, failure, malformed JSON) still produces the same toast text and duration or the dialog.